On newer Android versions the keep-alive foreground service in LiveService does not hold up. On API 26 and later it is promoted to the foreground with a bare notification that belongs to no channel. The full notification is also built without a channel. On Android 12 and later, the PendingIntent that opens LoginActivity is created without saying whether it is mutable, and the platform rejects that. The service should start and show its notification cleanly on current Android releases while still opening LoginActivity when tapped.

In onCreate, when SDK_INT is at least 26, the service calls startForeground(2, new Notification()). That notification has no channel and no small icon, so from Oreo on it is not a valid foreground notification. onStartCommand then builds the real notification with id 100 using the channel-less Notification.Builder(this) constructor. Its PendingIntent for LoginActivity is created with only FLAG_UPDATE_CURRENT. Android 12 refuses that because the flags must state either FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll create a NotificationChannel with id "LiveService", labelled with app_name and set to IMPORTANCE_LOW so the keep-alive notice stays quiet. The onCreate notification will be built on that channel with the launcher icon. createNotificationChannel is idempotent, so calling it on every onCreate is harmless. In onStartCommand I pick the channel constructor when SDK_INT is 26 or higher and keep the old constructor below that. Nothing fills in the intent's extras later, so the PendingIntent can be FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so the single-PendingIntent behaviour stays the same. I considered NotificationCompat, but the file already uses framework builders and a simple SDK check is enough. The UploadService receiver registration is moving to ContextCompat in the same sweep. That is a separate change.

Notifications 2 and 100 now share one channel, and that still needs a look. A test should check the following. On API 26 and later the service reaches the foreground without a crash, and the channel "LiveService" exists with low importance. On API 31 and later, creating the PendingIntent does not throw. Tapping the notification still opens LoginActivity. On pre-26 devices the builder path is unchanged.